The right-content base activity still calls the drawer toggle and drawer layout through opaque one-letter methods (a, b, e). Because of this, the toolbar back button and the home menu item are hard to read and easy to break. They check whether the right drawer is open and close it. The drawer code should use the real named DrawerLayout and ActionBarDrawerToggle API, and the behaviour should stay exactly as it is.

In BaseRightContentActivity the drawer toggle overrides two methods, a and b, and each one only calls super. From the argument names and the comments, these are probably the drawer-opened and drawer-closed callbacks. The navigation click handler and onOptionsItemSelected for android.R.id.home call getDrawerLayout().e(Gravity.RIGHT) and then a(Gravity.RIGHT). The comments and the use make it clear that these mean "is the right drawer open" and "close it". I will move them to onDrawerOpened/onDrawerClosed and isDrawerOpen/closeDrawer. These are the names the real API exposes. Keeping the cryptic names only works as long as the library happens to map them that way. The named calls state the intent and keep compiling against the real DrawerLayout.

The logic stays the same. The right gravity is checked first, and if the drawer is not open the click falls through to onBackPressed. onOptionsItemSelected still returns true for every item after calling super. BaseLeftNavSimpleActivity needs the same rename, including its openDrawer(Gravity.START) fallback, so both base classes agree. I should also search the rest of the project for remaining e/a/g calls on the drawer layout. A test should cover two cases: with the right drawer open, the toolbar navigation click closes it and does not trigger back; with it closed, the click goes to onBackPressed. The home item should close an open right drawer.